The shutdown-delay dialog still names its parts as if it were a frequency dialog. Its listener field and its increment/decrement helper carry "Freq" names, though they only handle the shut delay value. This looks like copy-paste from a frequency dialog, and it misleads anyone reading or changing the code into thinking frequency is involved. I'd like the names in this dialog to say what they actually handle, with no change in behaviour. The 50 cap, the seek bar sync, the callback arguments and the button handling should all stay as they are. Nearby dialogs with the same copy-paste naming should get the same cleanup.

ShutDelayDialogFragment keeps an onShutDelayFragment listener in a field called mFreqListener. It also has a private helper Freq_INC_SUB(boolean INCorSUB). That helper bumps ShutDelay up (capped at 50) or down. It then updates txt_shutdelay and ShutDelayDialogSeekBar, and calls onShutDelay(ShutDelay, 0, false) on the listener if one is set. The seek bar change callback, the click handlers and the long-touch handlers all route through these names. The registration method onShutDelay(listener) stores into the same field. Nothing here deals with frequency, so the names are probably leftovers from a copied dialog, and they hide what the class does.

I'll do a pure rename: the field becomes mShutDelayListener and the helper becomes ShutDelay_INC_SUB. Both are private, so no caller outside the class is affected. The public onShutDelay(onShutDelayFragment) registration method and the interface keep their names, so code that registers a listener needs no edits. I'm leaving SYNC_INCSUB and the INCorSUB parameter alone; they don't mislead in the same way. Refactoring the shared inc/dec logic into a base class would be a bigger, riskier step than this naming cleanup calls for.

Every reference has to move together. That covers the null checks and calls in the helper and in onProgressChanged, the four button/long-touch paths (two passing false, two passing true), and the setter. The argument order and the fromUser flag must not change.

The polar dialog has the same problem: its interface and listener are named for delay. Renaming that one does change public names, OnPolarDialogFragmentChangeListener and OnSetPolarDialogFragmentChangeListener. So every caller that implements or registers it probably needs updating, and I still need to check those call sites across the project.

Since behaviour should be identical, a test should pin down the following. Pressing increment at 50 keeps the value at 50, and the seek bar and text reflect each change. The listener receives (ShutDelay, 0, false) from button presses and (progress, 0, fromUser) from the seek bar. With no listener set, nothing throws.